The shared list-action handler that serves several screens no longer lines up with those screens' view models. It reaches for state by names the view models do not expose, and it starts the payment-option load in a way that no longer fits. As a result, these actions do not update the state their screens read: removing a report evidence item, switching statistics periods, picking an exchange type, switching record tabs, removing a mention in the editor, and choosing a pay option. Each action should change the state its screen displays and trigger the same reloads as before.

The handler dispatches on an index and casts its target to a specific view model. In each branch it reads or writes a state holder and sometimes starts a reload. Several branches point at the wrong names. ReportViewModel is treated as having `items`, StatsViewModel `selectedIndex`, ExchangeViewModel `selectedIndex`, RecordViewModel `selectedTab` with separate `rowsFilter` and `itemsFilter`, EditorViewModel `mentionedUsers` and `content`, and PayViewModel `selectedIndex`. The real state lives under other names: `_evidenceUrls`, `mutablePeriod`, `selectedType`, `pageIndex`, `status`, `attachments`, `contentText` and `_tick`. I will point each branch at the field its screen actually observes.

For the report and stats screens, the backing flows are private, and only read-only StateFlows are exposed publicly. The handler has to write to them, so I will widen `_evidenceUrls` and `mutablePeriod` from private to internal rather than add setters. That keeps the read-only public API as it is and only opens them within the module. The editor has the same mismatch in the deferred mention-add action, which should also use `attachments` and `contentText`. Adding and removing mentions must agree on where the list and the text live. On the record screen, tabs 0 and 2 now both read `status`, so I expect the view model probably keeps one saved filter instead of two. That is worth confirming against the record screen.

For the pay branch, the old code handed a loader object straight to `launch` as its block. The job type I now use takes the coroutine scope plus the view model and exposes `run()`. So I will launch a lambda that builds it with `this` and runs it. Marking `userSelected` before the launch stays as it is.

I keep the existing guards exactly. In the evidence branch, an out-of-range position is ignored, but a fresh list is still assigned. The stats branch does nothing when the picked period equals the current one. The exchange branch reloads even on a repeat pick. The record branch only acts on a change: tab 1 always loads with "3", and any position other than 0–2 only moves the tab. The editor branch removes "@name " together with the user at that index, so text and list stay in step.

Tests should check these cases:
- Selecting the current stats period triggers no refresh.
- A record tab change to 1 loads "3", and tabs 0 and 2 use `status`.
- Removing a mention strips "@name " from `contentText` and drops that entry from `attachments`.
- An out-of-range evidence index still leaves an equal list in place.
- A pay pick sets `_tick`, sets `userSelected`, and starts the order-page load.